BaseAddon no longer fits the model package as it now stands. Its private no-arg constructor takes its default id from a holder class that is going away. The identity holder is built with Entity.DEFAULT_ID and ObjectKey.ZERO_ID passed straight in as if they were long values. The addon's config is set up through a method name that no longer matches what the define offers. BaseAddon should build again against the current model API and keep exactly the identity, timestamp and attribute behaviour it has now.

Right now BaseAddon's private no-arg constructor passes Ids.DEFAULT_ID as its id. The main constructor builds the identity holder with new ObjectImpl<>(this, id, Entity.DEFAULT_ID, ObjectKey.ZERO_ID). When a config is present, it calls config.initialize(code) before copying each attribute's code into attrMap. Across the model package the id constants are being pulled together. The default id now belongs to TypedItem, which IdentifiedObject also uses now. Entity.DEFAULT_ID and ObjectKey.ZERO_ID are probably boxed values, because other callers such as DocumentBook call .longValue() on TimedKey.ZERO_ID and TypedItem.ZERO_ID. The config define also seems to expose accept(String) where it used to expose initialize(String).

I'll swap Ids.DEFAULT_ID for TypedItem.DEFAULT_ID. I'll keep the same constants for the identity holder but unbox them with longValue() so they fit the long parameters. I don't want to switch to different constants here, because the comment says the other ids take defaults and that meaning should not change. I'll call config.accept(code), keeping its place ahead of the attribute loop. It still runs on the passed define every time an addon is built, so a define shared between addons gets called again each time, as before. Because unboxing would fail on a null, I still need to check that these constants are never null.

Other places in the project still use Ids and initialize, so I'll grep for them. A test should check that a newly built addon has the given id, the default sequence id and ZERO_ID. It should also check that the config's accept gets the addon code, and that attrMap keys match the attribute codes when a config is present.